The page-change listener that blends two image page heights while the user scrolls wraps its result in a forced cast to Float before converting to Int. That cast is unnecessary and brittle. The height should be computed and truncated directly, with the blending behaviour unchanged.

In `DetailImagePageChangeListener`, when the pager is between pages, `owner.activity.height` comes from a conditional. If `heights!![position]` is 0, it takes that entry times `(1 - v)` plus the current height. Otherwise it takes `heights[position] * (1 - v) + heights[position + 1] * v`. Multiplying an element by `(1 - v)` already promotes the result to a floating type. So the whole conditional is numeric, and `as Float` adds nothing except a boxed-type cast. The compiler probably flags that cast as useless. If the expression ever turns out not to be a Float (for example, if `v` is a Double), the cast throws at runtime instead of converting. I will drop the cast and call `.toInt()` directly on the conditional. That is a plain numeric truncation whatever floating type the expression has.

I am not changing the branch logic, the comment's example, or how `height` and `lp.height` are assigned afterwards. A test should pin the blend: heights 400 and 600 at offset 0.25 should give 450. It should also confirm that no exception is thrown mid-scroll.